The string resources that name database columns are hard to tell apart from ordinary resources. Task columns are called things like task_id, task_time, task_title, task_rsv_id, task_time_src and task_completed. The row id is named separately per table (task_id, appointment_id). Some of these names, such as task_time_src or task_completed, do not say clearly what they hold. I want the column-name resources renamed so they read as columns, with one shared row-id name for every table. Every place that queries or fills task and reservation rows should use the new names, and behaviour stays exactly the same.

Right now EventStore builds its queries from string resources. getAll sorts on R.string.task_time and reads the id through R.string.task_id. get and update filter on task_id. getReservationEventMap selects task_rsv_id, task_id and task_time, keeping rows where the reservation id is not "-1". ReservationRepository does the same with appointment_id. None of these names mark themselves as column names, and the separate id names per table hide the fact that both tables use the same row-id column. The task flags are also hard to read: task_time_src really means "does the task keep its own time," and it is set to -1 when the task follows its reservation.

I'm going with a plain rename and not adding Java constants or a contract class. The code everywhere already resolves names through context.getString, and the strings are probably also used where the schema is created. Keeping them as resources keeps one source of truth. Task columns get a task_col_ prefix (task_col_time, task_col_rsv_id, task_col_title, task_col_own_time, task_col_done). Both tables share col_row_id, which assumes their id columns really have the same text. I need to check that against the resource values and the table-creation code before I merge them. The other risk is the string values themselves. If they change, existing databases would need a migration. The intent is to rename only the resource keys and leave the values alone.

Every caller has to move together, or the build breaks on missing R fields. That means TaskListAdapter, ReservationLauncher, CreateTaskActivity, ReservationRepository, ActTimeLineRsv, and probably the database helper and whatever defines the strings. A test should insert a task through EventStore.insert and confirm that get, getAll ordering by time, update, and getReservationEventMap return the same data as before. In particular, a linked task should still resolve its time through its reservation when the own-time flag is -1.